The network setup and the interface the app passes its info through use opaque one-letter names: BaseNetworkApi.g, KotlinBaseNetworkApi.e.a, and INetworkRequiredInfo methods a() through f(). The same is true elsewhere, in methods like LiveApiInterface.g/e and NewsListConverterUtil.p/e. Nobody can tell which method returns the UA key and which returns the version name without reading the callers. I want these to have descriptive names, with no change in behaviour, so the init code and tests can be read and checked.

Right now the application init handler, when isHaveAgreePolicy is true, calls BackgroundAdInstance.a(), then BaseNetworkApi.g with the UA key, appid and "3.5.0". It then hands KotlinBaseNetworkApi.e.a an anonymous INetworkRequiredInfo whose a..f return the UA key, the version code text, the application, a false flag, the appid and the version name. The Kotlin interceptor builds User-Agent from a() + "/" + f() and the appid header from e(). Those letters say nothing, and it is easy to return the wrong value from the wrong slot. I'll rename the methods to getAppUaKey, getAppVersionCode, getApplicationContext, isDebug, getAppId and getAppVersionName. I'll also call the entry points init. The Javadoc on d() says "requests are logged", so I want to check what it actually means before I fix it as isDebug. Keeping it false here is fine.

For KotlinBaseNetworkApi I'll drop the companion name e and mark init @JvmStatic. Then Java can call KotlinBaseNetworkApi.init directly, the same way requiredInfo is already reached through getRequiredInfo. Every implementer and caller has to change with it: the interceptor, XApplicationTest, LiveApiInterface users, the converter util, and NewsNormalViewModel.m callers, probably in layouts too. Tests should still pin the user agent "county_news_client/3.5.0", the appid, the version code "2022042701" and the application instance.